MainActivity's scheduler setup does nothing at the moment, so the app never starts its periodic check for whether notifications are still enabled. The check should start running when the main screen sets up scheduling, so the user is prompted once notifications are turned off.

In MainActivity, setupSheduler is an empty method, so calling it does nothing. The service that checks notification status already exists as ServiceCheckNotification. Nothing ever launches it, and the check that sends the user to CheckNotifyEnableActivity never runs. AlarmReceiver's checkNotify opens that activity from a receiver context. That needs FLAG_ACTIVITY_NEW_TASK, so I'm adding the flag there as well. Otherwise the launch probably fails when it fires outside an activity.

I'll start the service with ContextCompat.startForegroundService rather than plain startService. On newer Android versions, background-start limits can reject a plain start, and the compat helper picks the right call for each API level. That means the service has to call startForeground soon after it starts, and I still need to check that it does. A test should confirm that setupSheduler starts the service and that the receiver's activity launch carries the new-task flag.